In the NotifySession remote interface, the parameter name `frmId` on `getFromFields` and `updateFromList` does not say what the integer identifies, and `smtpInd` misdescribes the boolean. Callers reading the interface should be able to tell what each argument means without looking at the implementation.

At present, both `getFromFields` overloads and `updateFromList` take an int called `frmId`. The boolean overload also takes a flag called `smtpInd`. Neither name matches how the values are used: the int is a template identifier, and the boolean picks a distinct form of the result. Javadoc already warns that the boolean overload returns Object and differs from the List overload, so a flag name that suggests SMTP adds to the confusion. I am renaming the parameters to `templateId` and `distinctFlag`. The types, order, return types, throws clauses and existing comments all stay as they are.

Parameter names in a Java interface have no effect on binary or source compatibility, so remote callers and stubs are unaffected. The related session interfaces are getting the same treatment. The implementing bean probably should use matching names, which still needs a look. Nothing behavioural changes, so a compile of the interface and its implementers is the meaningful check. No new test is needed.